BlurAdapter, like its sibling list adapters, calls RecyclerView methods through short, unclear names: j() refreshes a row and k() gets the holder's position. It also imports ScrollHelper from a package named x4. Its javadoc repeats the cryptic name. Anyone reading or changing the selection logic has to guess what these calls do. The adapters should use the standard RecyclerView API names and the project's readable package names, with behaviour unchanged.

In BlurAdapter, select stores the new position. It then calls j on the old index if that index is not negative, and j on the new one if that is not negative; otherwise it returns early. j is plainly the per-row refresh, so it maps to notifyItemChanged. In the holder's click handler, k() supplies the index that goes to select and into bitmaps.get. That makes it getAdapterPosition. The javadoc on setSelectedPosition mentions "no j call", so it has to be reworded too or it will point at something that no longer exists. ScrollHelper now sits in the util package, and RatioAdapter, BgListAdapter and BgIndicatorAdapter get the same import fix, so every reference has to move together. I keep this to a pure rename and don't touch the guards. A negative old index is still skipped, and a negative new index still returns before any scroll. The click path still doesn't check whether getAdapterPosition returns NO_POSITION. A test should pin down the notifications: selecting a new row refreshes both the old and new rows, and setSelectedPosition refreshes nothing. It should also check that a click hands the listener the bitmap at the clicked position.